The app menu item builder refers to every menu ID, string, drawable, color and integer resource by a bare number. It is impossible to tell from reading the code which title or icon an item uses, and reviewers cannot check that, for example, the "stop tracking price" item really shows the untrack icon. Worse, these numbers are assigned by the resource build and can shift whenever resources are added or removed, silently attaching the wrong text or icon to a menu entry. Resource references here should be readable and should stay correct as resources change.

Right now every menu builder method in AppMenuItemBuilder passes literal integers to MenuItems.buildItem, buildToggleItem, buildBasicItem, newBuilder and applyDefaults, and to context.getString, getDrawable, getColor, getColorStateList and resources.getInteger. The price-tracking item, for instance, picks between two numeric drawables and two numeric string IDs depending on isTrackable. The zoom-row new tab item repeats the same menu ID number twice and the same title number twice. Nothing in the code ties any of these numbers to a named resource, so a typo or a regenerated ID table would compile cleanly and only show up as a wrong label or icon, or a crash when the resource type does not match.

The root cause is that the values are hard-coded copies of generated IDs, not references to the generated R class. My fix is to import org.chromium.chrome.R and replace each literal with the matching R.id, R.string, R.drawable, R.color or R.integer constant: app_menu_find_in_page_id and app_menu_find_in_page, app_menu_mobile_site versus app_menu_desktop_site, app_menu_darken_page_level_off and _on, and so on. I considered keeping the numbers but hoisting them into named private constants inside the class. That improves readability but still freezes the IDs, so it does not fix the brittleness. R is the single source the resource build keeps current, so referencing it directly is the better option. Related classes such as ShowMessageCallback, GlicButtonLayoutManager, HubToolbarBinder and TabGroupDialogController get the same treatment, which keeps the codebase consistent.

Not every integer here is a resource, and I must leave those alone. Zero is the "no icon" sentinel used when an item is disabled. The ListItem view types 0, 1, 2 and 14 are adapter types. The 33 passed to setSpan is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The insertIndex of -1 suppresses placeholder insertion. Converting any of these to R references would be wrong. I also have to keep the type of each literal straight. In createInstallAppItem, for example, the sixth argument to buildToggleItem is a check ID (R.id.app_menu_install_app_check_id), not a drawable. In createBookmarkItem the third and fourth arguments of buildBasicItem are strings, not icons.

Some mappings are shared and worth double-checking. The open-with path and the plain new-incognito-tab path both use the share drawable, R.drawable.flat_icon_share. The theme item's tint uses R.color.news_image_tint, the same color TabGroupDialogController uses for its normal-mode tint. The open-with submenu reuses R.id.app_menu_new_incognito_tab_id and R.string.app_menu_new_incognito_tab for its parent entry. I am preserving existing behaviour, so these pairings stay as the current numbers imply even where the names read oddly.

Beyond the import, every referenced name must actually exist in the resource XML with the right type: the darken-page integers, the managed-app icon and text colors, and the save-offline check ID. That still needs a look across the resource directories, and the build will reject any missing name, which is a useful check in itself.

For tests, the compile step catches missing names, but behaviour deserves pinning too. A unit test should assert the following: createFindInPageItem and createPrintItem carry the expected MENU_ITEM_ID and a zero icon when disabled; createRequestDesktopSiteItem switches its title between the mobile-site and desktop-site strings; createBookmarkItem sets TITLE_CONDENSED to the edit-bookmark or add-bookmark string depending on bookmarked state; the price-tracking item uses the enable or disable ID according to isTrackable.